The ad configuration is split across several holder and config classes in different packages, and each screen uses its own field names for the same idea (banner ids, per-screen banner flags, the MAX banner id). So it is unclear which object the launch screen actually fills, and screens may read a different copy. I want one app-wide config object, reached the same way from every screen and the ad manager. Its field names should say which ad network and which screen each value is for, so ad ids and flags cannot be mixed up.

Right now AdManager takes AppHolder from appstate and AppConfig from appconfig. It reads AppHolder.config.interstitialId for the AdMob interstitial and AppHolder.config.bannerId for the banner. Other screens get an AppHolder from holder, core or common, and read fields such as facebookBannerEnabled, settingsAdaptiveBanner, languagesFacebookBanner and maxBannerId. With that many holders there is probably no guarantee that the one the launch screen fills is the one a given screen reads. The names also don't say that bannerId is an AdMob id and not a Facebook or MAX one.

I'll have everything read a single holder and a single config class. In AdManager I'll point the imports there and read adMobInterstitialId and adMobBannerId. I'm renaming the fields, not keeping the old ones next to the new ones. With both sets, callers would keep reading names nobody sets, and that would compile fine. The guard in loadBanner stays as it is. No request goes out when the device is offline, when config is null, or when the banner id is null or empty. loadAdMobInterstitial still dereferences config with no guard, so its caller still needs config set first.

Other code has to move with this. The store, settings and language screens switch to the per-screen show flags. Their calls to showBanner, loadAdaptiveBanner and getAdSize become loadBanner and buildAdSize. The MAX fallback in AdDelegate and the screens reads maxAdUnitId. SplashActivity has to fill the new field names, and I still need to check it. The old holder classes should go once nothing imports them.

A test should pin down three things. loadBanner sets the banner's ad unit to adMobBannerId. It makes no request when offline or when the id is empty. The interstitial load passes adMobInterstitialId.